In the study material adapter, the local variables that hold the download task and the status-report task have misleading names. The download task is called `asyncLogin`. The status task is named `downloadthefilefromtheserverwebservices`, which is the same as the download task's class name. The names should say what each task does so the flow is easier to follow, and the homework material adapter should match.

Today the click handler creates a `downloadthefilefromtheserverwebservices` instance named `asyncLogin`. That name probably came from a login screen and has nothing to do with downloading. It runs the task with `Studentdetailid` and `serversidesendid`. Later, after the archive file is deleted, a `sendthestatusofdownloadfiletoserver` instance is stored in a variable named `downloadthefilefromtheserverwebservices`. That name matches the other task's class, so a reader can easily think the download is being started again rather than the status being reported. I'll rename the variables to `downloadTask` and `sendStatusTask`. Renaming the task classes would also help, but it would reach further than this fix needs.

This is a rename only. The arguments, the `if (success)` guard, and the ordering that depends on `zipfileUrlName` being set first all stay as they are, and the existing comments stay accurate. The homework material adapter has the same `asyncLogin` naming in both places, so I'll rename its variables the same way. Nothing new needs testing. A build check, plus a quick run confirming that a download still starts and the status is still sent, is enough.